The recent-items database watcher does not match the rest of the user-item watcher code. It reads recent changes from a separate database observer and writes its snapshot through a different storage call than the favorite watcher. Both watchers should read from the same use cases and save to the same preferences store. That way the recent and favorite snapshots stay consistent and one way of persisting covers both.

Today `observeDatabaseChanged` collects from `dbObserver.observeChanges()`, applies `distinctUntilChanged`, and uses `collectLatest` to mark new recent items and un-mark removed ones. It then serialises the new recent map with gson and saves it via `storage.save("oldRecentMap", ...)`. The sibling extensions are moving onto `UserItemDBWatcher`. There, recent data comes from invoking `getRecentUseCase()`, and the favorite delta persists with `preferences.putString`. So this function reads its source and writes its snapshot through paths the rest of the watcher no longer uses.

I will switch the source to `getRecentUseCase()` and the write to `preferences.putString`. The key stays "oldRecentMap" and the JSON shape stays the same, so whatever parses it with RecentMapTypeToken still works. The Result.Success filtering and the exception logging stay as they are. Whether `storage`/`dbObserver` still have other users needs a look. A test should check that a new recent list marks and un-marks items correctly and puts the JSON under "oldRecentMap" in preferences.